The launcher screen only lists entries to the other screens. It no longer does the jobs the app needs at startup. It does not tell users when the server has a newer release. It does not ask someone on the shared account to register. When midnight passes, or the clock or time zone changes, the health pages keep showing yesterday.

On launch, the screen should offer the newer version, showing its version name and description with a way to download it or wait. It should show the register prompt when it applies. At the start of each new day it should have the health pages refresh and record that today has been shown.

Right now `MainActivity.onCreate` sets the content view, sets the toolbar title and finds the entries layout, and that is all. Nothing checks for updates, nothing looks at the account, and nothing listens to the clock. The result is that users who stay on an old build get no notice, and a screen left open over midnight keeps stale daily figures.

I want the activity to stay thin. The server call and the decisions go into `MainViewModel`, taken from a `ViewModelProvider` with `NewInstanceFactory`. The activity only observes two LiveData values. `getDataBeanLiveData` carries an `AppUpdateBean.DataBean`, which is delivered only when the release is newer. The comparison with `getMinorVersion` against the installed version code belongs in the model, not in the view. `getRegisterLiveData` carries a boolean, and a true value shows a simple OK dialog. The update dialog builds its title from `main_update_title` with `update.getVersion()` and uses the description as its message. Its positive button opens the release URL with `ACTION_VIEW`, and "later" just dismisses it. Doing the request through `NetFactory` and its Rx client in the model seems better than firing it from the activity, because the activity would otherwise have to manage the callback's lifetime itself.

For the new day, I register a `TimeReceiver` for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. A tick alone would miss a manual clock change or a time zone switch. `TIME_TICK` is only delivered to receivers registered at runtime, so the receiver has to be registered in code rather than in the manifest. The receiver probably compares today's midnight with `SPUtils.TODAY_UI_First_Update` and posts `HealthDataEventBus.UpdateAllUI`; that still needs a look. The activity subscribes on the main thread and stores `new DateUtil().getZeroTime1()` under that key, so the same day does not trigger again. Both the receiver and the EventBus registration happen in `onCreate` and are undone in `onDestroy` before `super`, so neither leaks or fires into a destroyed activity. I have to use sport_module's `SPUtils` here, not the blankj one, because the key lives in sport_module's preferences.

The tests run under Robolectric against a local host server, with the io scheduler set to trampoline, so the dialogs are already up once the main looper idles. They should pin down four things. When the server's minorVersion is one above the app version code, the dialog shows "New version 2.0" and "Faster sync". When the two versions are equal, no dialog appears. The register prompt shows for the shared account. Posting the new-day event writes today's zero time into the sport_module preference.